The list view models that extend BaseListAdapter each refer to the adapter's shared load/empty state and refresh handler by different names: emptyState, loadingHelper, loader, footerView, refreshListener, ready. That makes the screens hard to read and maintain. Every list screen should use the same, consistent names for these shared members, with unchanged behaviour.

Today TransferListViewModel registers its pull-to-refresh handler through refreshListener. In onSuccess it checks emptyState.isLoading(), clears the flag, and calls emptyState.setPrompt(R.string.empty_record) when items is empty after merging. Its siblings do the same thing under loadingHelper, loader or footerView, except that ScoreLogViewModel never calls setPrompt. BondRecordListModel disables load-more through a field called ready. These all appear to be one concept on BaseListAdapter, so I am settling on loadState for the loading/prompt holder, refreshHandler for the PtrRefreshHandler holder, and loadMoreEnabled where ready was. I could keep the old names as aliases, but that would preserve exactly the confusion I'm removing. A straight rename is simpler.

This is purely a rename. The control flow stays as it is: a null assignment list still leaves state untouched, page 1 still clears items, and isOver is still called only for a non-empty list. Every subclass and any bindings or layouts that reference the old names probably need updating, which still needs a look. Tests should confirm that loading clears on success, the empty prompt appears for zero items, and page-1 replacement still works.